When a local source fails to resolve an episode's media address, play silently hands back nothing, and the reason for the failure is lost. The router should see that the source failed, with its reason, so it can fall through to the next option instead of stopping there.

Right now the local data source's play runs MediaResolver.resolve with this zone's parsers on the IO dispatcher. A Ready result becomes a PlayInfo. A Failed result becomes null. Null is a weak signal. It throws away the resolver's reason, and a caller has to tell "no answer" apart from "tried and failed." The comment says only that a Failed result becomes null for the caller. PlayRouter probably reacts to an exception rather than to a null from each data source, but that needs a look.

So I am making play return a non-null PlayInfo. On Failed it throws IllegalStateException carrying r.reason. Ready stays exactly as it is. Other implementations of VodDataSource and the callers of play need checking. The interface signature probably changes in step, and any caller that tests for null has to catch the exception instead. A test should check two things: a Failed resolve surfaces as an exception whose message is the reason, and the router then tries the next source.